The cached signed-in user's profile type has the unclear name UserInfo2. It says nothing about what the object holds: avatar URL, mobile, company name, merchant id. I want it to carry a name that describes a member's profile, used the same way everywhere the app reads it. This includes the receive-QR-code dialog, so the code is easier to read and maintain.

The dialog lazily restores UserSession.userInfo when it is null. It reads the saved JSON, parses it with a Gson built with GsonTypeAdapterFactory, and casts the result to UserInfo2. On a JsonSyntaxException it stores null. The dialog then takes getAvatarUrl() as the logo in the middle of the QR code. A null user means there is no load source, so the QR code is never built. Nothing about that behaviour needs to change. The problem is only the name: "UserInfo2" hints at a duplicate or a second version, and it hides what the class models.

I'll rename the type to MemberProfile rather than add a new class beside it or a type alias. That keeps one type for UserSession.userInfo and for every Gson.fromJson target. The field type on UserSession, the class itself and every consumer have to move together, or the casts and assignments won't compile. That covers the phone-verify and modify screens, EditCompanyActivity, RoleTabFragment and the EaseUserProfileProvider. The JSON field names should be kept. Otherwise preferences written before the rename won't deserialize, and users would be left with a null profile. A test should parse previously stored SP_KEY_USER_INFO JSON into the renamed type and check that avatarUrl, mobile and merchantId come back.